Several UI tests open the Calculate Amount screen from Home and fill in EMI, interest and tenure the same way before calculating, each with its own copy of those steps. I'd like one shared way to do this so the tests read shorter and stay consistent if the screen's fields change.

In SavedLoansTest, totalsAddUpAndDeleteRemovesALoan opens tile 1 as Calculate_Loan_Amount, types into the emi, interest and tenure fields, and clicks the calculate button. The same five steps appear in StatisticsTest and in CalculatorsTest.loanAmountFromEmi, with only the values changing. AppTest already has a similar helper for the EMI calculator that types the inputs, clicks calculate and returns the screen. So I'll add a matching protected calculateAmount(emi, rate, months) to AppTest that returns the Calculate_Loan_Amount, and importing that class into AppTest is needed for it.

Each caller still needs the screen afterwards. Here the test clicks the save button and fills the save dialog, and in StatisticsTest the tenure is retyped afterwards, so returning the screen is the right shape. The tests keep their assertions as they are. What counts is that the same inputs still give the same results, for example ₹1,00,001 for 8885 at 12 over 12 months.